Our hand-maintained view binding classes take their component parameter as a project-local BindingComponent type. Worse, they import it from two different packages, dataSetting.binding and dataSetting.component. That does not match the type the AndroidX data binding runtime works with, so these bindings do not line up with the library's own contract. Every binding constructor should accept the standard AndroidX component type instead, consistently across modules.

Today each binding, ToolbarBinding4 here, takes a BindingComponent in its public constructor, its private three-argument constructor and, in ToolbarBinding4, SettingItemBinding3 and TextItemBinding, the static bindViews helper. bindViews passes that value straight into ViewDataBinding.mapBindings, and the private constructor hands it to the superclass, AidKitBinding here. So the parameter is just a pass-through to the AndroidX runtime. Typing it as a local class means we depend on that class being compatible with what mapBindings and the base constructors expect. The bindings also already disagree on which local package the type comes from. The cleanest fix is to type the parameter as androidx.databinding.DataBindingComponent everywhere. Adding adapters or casts on the local type would keep the split alive.

The change itself is mechanical. I swap the import and the two or three signatures per class and leave the view casts, slot counts and id maps alone. It has to be done in every binding at once, including the intermediate base classes such as AidKitBinding, TitleBarBinding3 and the others. Those base classes probably need the same treatment or the super calls won't compile. Any callers or inflate helpers still passing the old local type also need a look. The main check is a compile of all modules, plus inflating a couple of these layouts to confirm the binding still constructs with a null component.